Several country-name constants in GlobalData carry misspelled identifiers: CHAINA, ISREAL, PARAGAUY, CUBE (for Cuba) and MONTENGEGRO. The string values are correct, but the names mislead readers and make the constants hard to find by search. CUBE is the worst, since it reads as a different word entirely. Each identifier should be spelled like the country it holds. ResultActivity's misspelled listener-setup method should be corrected too.

The values of these constants are already right: "China", "Israel", "Paraguay", "Cuba" and "Montenegro". Only the Java names are wrong. A doc comment in GlobalData notes that the value is shown on screen and passed to World.getFlagOf. So I must not touch any string values, or the display and the flag lookup could change. Renaming the identifiers is a compile-time change only. I'm fixing the names rather than adding correctly spelled aliases beside the old ones, because aliases would leave two names for one value and keep the typos in use.

The rename breaks every place that uses the old names. I still need to search the project for CHAINA, ISREAL, PARAGAUY, CUBE and MONTENGEGRO, probably in the code that builds country lists or maps countries to flags, and update each one. The compiler will catch any I miss. In ResultActivity I'm renaming setClickListner to setClickListener, both in onCreate and at its declaration. It is private, so nothing outside that class calls it. No behaviour changes, so a build that compiles is the main check. A test that the Cuba and Montenegro flags still resolve would be a useful extra check.